FactoryPools and its test refer to pools through an unclear type, s0.e_2, with single-letter methods a and b. Nobody can tell what they mean without digging. The pool API, including the tests and the doc comment that mention these methods, should read in terms of the standard AndroidX pool type and its acquire/release methods. The behaviour stays exactly as it is.

Today FactoryPools builds its pools on s0.g_2 and exposes them as s0.e_2. ResettingPool implements that interface, with a(Object) meaning release and b() meaning acquire. The test follows the same names. It checks that a pool of size 1 hands out distinct objects and that releasing the first returns true and marks it pooled. Releasing the second must return false because the pool is full. The next acquire must return the first object with its pooled flag cleared, and the list pool must hand back a cleared list. I'm switching the whole API to androidx.core.util.Pools.Pool and Pools.SimplePool instead of keeping a local interface. That way callers get the familiar acquire/release contract, and the library dependency is probably already there, since other code is moving to androidx.core.

The test needs the Pools import, the Pools.Pool variable type, and acquire/release calls in place of b/a. Its assertions should stay identical: the same reuse order, the same release return values, the same pooled-flag transitions, and an empty list after recycling. Those assertions pin down that the rename keeps behaviour. ResettingPool's comments that name delegate.a and delegate.b, and the createListPool doc, need the new names too. Any other callers of these pools still need a look for leftover a/b calls.